The Robolectric test helpers repeat the same steps in several places. Filling in the login screen with a mobile and the seed password, tapping login and waiting until the user is logged in appears almost word for word in the mine, pay, old and account test helpers. So does tapping a bottom-menu tab once its four entries show, and so does collecting a view's visible texts. I want one shared version of each, so a change to the login screen or the menu only needs fixing once. The "my investments" tests also want a short way to open a holding's detail screen, and a way to wait until an activity shows several texts.

Today `MineRun.accountTab` builds a `LoginExerciseActivity` itself. It casts the username and password fields to `EditText`, sets the mobile and "abc123456", clicks `login_login_bt`, and asserts through `BaseApplication.getInstance().getUser_2().isLogged()`. It then opens `MainActivityChange`, waits for `rv_bottommenu` to have four children and clicks child 3. `PayRun`, `OldRun` and `AccountSteps` each repeat that login sequence, and `PayRun` and the product `Flow` repeat the menu tap, `Flow` with index 1. `MineRun` and `Flow` also each carry a recursive `texts`/`collect` walker, with `collect` private. `Flow`'s takes a `Dialog` and starts from its decor view.

The cause is plain copy-paste. Each run class grew its own setup, so they have drifted a little: `AccountSteps` casts to `TextView` and the others to `EditText`. I'm putting the shared steps on `AppRun`, which every run class already uses for `idleUntil`, `next` and `click`. That way no run class has to depend on another. One `logIn` overload builds the login activity itself. The other takes an existing one, because `AccountSteps` reaches the login screen from the logged-out account tab and has to log in on that instance. Casting to `TextView` covers both, since `EditText` is a `TextView`. `tab(main, index)` keeps the wait for four children before clicking. `texts(View)` replaces both walkers. Dialog callers now need to pass the decor view themselves, and those call sites still need checking.

In `MineRun` I'm also adding `holding(mobile, page, title)`. It opens the account tab, taps `tv_investment` into `RegularInvestMainActivity`, finds the fragment page, asserts the title shows (with the page's texts as the failure message), taps that row and returns the activity that opened. I'm adding a varargs `shows(Activity, String...)` that waits until every text is present. I could have left the multi-text check to callers, but polling once for all the texts avoids a series of separate waits. The existing `shows(View, String)` keeps its behaviour and now calls `AppRun.texts`. `AppRun.texts` is also called with an activity in `PayRun` and in the new `shows`, so an activity overload of `texts` probably exists on `AppRun` already. I need to confirm that before relying on it.

Edge cases: `tab` does not assert on the result of its wait. If the menu never reaches four children, `getChildAt(index)` fails with a less clear error. That matches the old inline code, so I'm keeping it. The walker skips views that are not `VISIBLE`, so a hidden title counts as absent, which is what the investment tests want. With the imports trimmed, `MineRun` no longer needs `EditText` or `BaseApplication`. Other classes drop imports of `RecyclerView`, `EditText`, `BaseApplication` and so on, and `OldRun` drops `assertTrue`. Any remaining callers of `MineRun.texts` or `Flow.texts` must move to `AppRun.texts`.

For tests, the existing account, pay, old and product flows should pass unchanged, since each still logs in, lands on the tab it expects and reads the same texts. A holding test should call `holding` with a seeded mobile, the page fragment class and a title. It should assert that the returned activity is the detail screen and that `shows` finds the holding's figures there.